The crop screen still calls avatar cache methods under their old names, screen-size setup and avatar saving. The reworked avatar cache now names these by purpose: sizing sets a decode target, and saving stores any named bitmap. The crop screen must follow so it builds and crops keep caching.

CropAct tells the singleton AvatarCache its size with setScreenSize(screenSize[0], screenSize[1]) before it loads the image. After cropping, it hands the result to saveAvatar(fromClass.toString(), cropped, this). The cache class is now a general store for the avatar and for images waiting to upload. Its API reflects that. setTargetSize records the size that later decodeBitmap calls sample down toward, where 0 means no scaling. saveBitmap writes a JPEG into the app cache directory, under a file name derived from a hash of the name. The old method names are gone, so this activity no longer compiles.

The fix is a straight rename at both call sites, with the same arguments. The name key stays fromClass.toString(), so readers that look the image up by the same key probably still find it. Renaming here fits better than keeping aliases in the cache, and other callers such as SplashAct move to the new API too. A test should pin that a crop lands in the cached file for that key and reads back non-null through getBitmap.